The Robolectric test driver covers only named UI elements: atlas regions found by name, plus frame stepping. It gives no way to check the image editor's photo flow or the image filter. Those tests need four things today's driver lacks. They must keep stepping frames until background work such as filtering a photo has finished. They must create plain grey test images on disk. They must tell which file a shown image was loaded from. And they must find the tappable thumbnails and frames, which have no atlas name.

Right now the driver can run frames, report what is shown, and name an actor only when it is an Image whose drawable wraps a TextureAtlas.AtlasRegion. Pictures loaded from files or built from pixmaps, like thumbnails and the editor preview, have no name. Tests cannot find them or ask what they show. There is also no way to wait for work done off the render thread. The editor's camera result probably gets decoded and filtered somewhere else, so one frame() call is not enough before a test checks screen.currentFile.

For waiting I want a loop that takes a BooleanSupplier. It checks the condition, runs frame() and yields each time around, with a 30-second deadline. On timeout it throws an AssertionError that includes shown(), so a failing test says what the screen looked like. When the condition holds it runs one more frame, so anything the condition unblocked gets drawn before the test checks actors. I am choosing a condition over a fixed number of frames because background timing varies between runs.

For test inputs, a static helper fills an RGBA8888 Pixmap with a single grey level, writes it as PNG with PixmapIO, disposes the pixmap and returns the handle so callers can chain. The thumbnail tests use it for images of chosen sizes. To find out which file a picture came from, I read the region's texture's TextureData. If that is a FileTextureData, I return the handle's name(). Pixmap-backed images give null, and that is correct. For tappable pictures I pick the Images whose nameOf is null and that have at least one listener. This leaves out decorative unnamed images and every atlas button.

Edge cases: fileOf returns only the file name, not the path. Tests should therefore compare names, which is how the editor test collects shownFiles. Calling nameOf on a non-atlas region must not throw a cast error, and I still need to check that its guard covers this. Tests built on these helpers should check that a filtered photo appears by file name after waitFor, and that thumbnails show up in pictures() and react to taps.